DeleteAllCommand still works out the download root through the osn.util RootDirectory helper, not through the SDK's own utilities. The content-wipe path should resolve the root directory the same way the rest of the SDK does, so the files it deletes are the ones the SDK actually stored.

Right now DeleteAllCommand removes the asset and root-manifest rows and every license key. It then asks RootDirectory.getRootPath for the root, passing the context, the destination path from internalSettings and whether that path is absolute. It deletes files under that root only if the returned string is non-empty. Other parts of the SDK are moving to CommonUtil.Directory; the registry code already aliases it as its storage-paths helper. So this command should take its root from CommonUtil.Directory.getRoot with the same three arguments, and the osn.util import goes away.

The call site keeps its shape. The TextUtils.isEmpty guard still covers an empty root, and rows and keys are already gone before the lookup. I still need to check that getRoot returns the same path as the old helper for both the absolute and relative settings, and that it never returns null where the old one gave an empty string. A test should pin down that, after a delete-all, the files under the resolved root are gone for both settings, and that an empty root deletes no files but still clears rows and keys.